The notification and feedback panels on the home screen only show what is already in the local database. Nothing fills them from the game server. Push messages should be received and stored. Notifications should be counted on the badge and shown in the system tray. Replies should be attached to the player's feedback. The device token should be registered with the server and sent along with any feedback, so the server can reach the player.

The new push service will store each incoming notification through Database.insertNotification. It passes title, message, url_title, url, notification_type, image_url, an empty image_local, a timestamp and "no". Today INSERT_NOTIFICATION lists notification_type fifth, ahead of image_url and image_local, and the bindString indices match that order, so the values already land correctly. INSERT_FEEDBACK, though, puts image_url and image_local straight before timestamp. I want the notification insert to follow that same layout, so I move the image columns up behind url and notification_type down before timestamp.

I keep the method's parameter order as it is, because the service and the existing callers rely on it. Only the placeholder positions move: image_url binds to 5, image_local to 6 and notification_type to 7. Every bound value is a string, so a wrong index would quietly swap the type and the image URL instead of failing. The push test should therefore check that a pushed notification's notification_type and image_url come back in the right columns, not just its title and message.